The app fetches colours and drawables through its own ColorHelper wrapper instead of the Android support library's standard ContextCompat lookup. We want every screen, including the team performance list, to use the standard support-library lookup. That leaves one consistent, well-known path instead of a private utility.

In TeamPerformanceFragment, the list setup builds a DividerDecoration with a spacing of 1. It sets that decoration's drawable to R.drawable.shape_divider_horizontal_h_0_3, fetched through ColorHelper.getDrawable(getContext(), …). The decoration is then added to rvList. The helper is probably a thin version-compat wrapper, so switching to ContextCompat.getDrawable with the same context and resource id should give the same divider. I am not keeping ColorHelper and trimming it down, because the point is to stop routing through the in-house class at all. ContextCompat already handles the API-level differences. The getContext() call is unchanged, so the fragment needs to be attached at this point exactly as it does today.

In this file, the change is just the import swap and the one call. The same swap runs through other files: BottomSheetFragment for getColor, and RelationResourcesActivity and ListUtils for both getColor and getDrawable. MineFragment is different: it calls ColorHelper.levelDrawable with a level value, not a resource id. I still need to check what levelDrawable does before treating it as a plain getDrawable. A test should pin down that rvList still gets a divider built from shape_divider_horizontal_h_0_3.